Speed prefetch never measures a source that has not been measured before while device uptime is still inside the cache window, which the test comments call five minutes. Right after boot, sources stay unscored. Untested sources should be measured on the first prefetch.

In `SourceSpeed.prefetch`, a URL with no entry in `AT` is given a last-test time of 0. The check `elapsedRealtime() - at >= CACHE_MS` therefore fails whenever uptime is shorter than `CACHE_MS`. A source that was never tested looks freshly tested, so no `test` job is queued for it. The network test sidesteps this by pushing the main looper six minutes forward before calling prefetch. That hid the bug instead of checking the real behaviour. I will read `AT.get(u)` as a nullable `Long` and treat null as "never tested", which always schedules a test. Any other sentinel would still depend on clock arithmetic, so it is worse than an explicit null check. Recently tested URLs are still skipped until `CACHE_MS` passes, and the `MAX_CANDIDATES` and blank-URL handling stay the same.

In the test, I remove the looper jump so it checks that prefetch works right away. I also add a `?speed` query to both URLs. The static `AT` and score state probably lives across tests, and other tests may fetch those same paths, so distinct keys keep the cache entries isolated. The test should still confirm that `best` returns the dead URL when nothing is scored yet. After prefetch, the live URL should gain a score and the dead one should stay unscored.